The binding classes' static three-argument `inflate` marks its `ViewGroup` parent as non-null. Callers that legitimately have no parent, such as fragments whose container may be null, dialogs or detached views, get nullability errors or warnings when they pass null. The parent should be declared as optional on every binding class.

Each binding's `inflate(LayoutInflater, ViewGroup, boolean)` calls `inflater.inflate(layout, parent, false)`. It then calls `parent.addView(root)` only when `attachToParent` is true. `LayoutInflater.inflate` itself accepts a null root and just skips building layout params for it. So the non-null annotation is stricter than the code needs. It mainly hurts Kotlin callers, which cannot pass a nullable container at all, and Java callers, who get lint complaints. The fix is to annotate the parameter `@Nullable` and import `androidx.annotation.Nullable`. I am not adding a separate null-only overload, because the existing signature already has the right shape.

This has to be done the same way in every binding class, including the ones not in front of me right now. The attach branch still dereferences `parent`, so a null parent only works together with `attachToParent == false`. That constraint needs a look in the callers. A test should pin that `inflate(inflater, null, false)` returns a binding whose root is non-null and has no parent.